In the generated RPC proxies, a failure while building request parameters (for example, a settings codec throwing) is reported through rsp.onFailure. The request is then still sent with incomplete params, so callers can get two callbacks. Proxies should stop after reporting the failure and send nothing.

Right now, in the TacPlusManager_Proxy methods, the catch block around the request.put calls calls rsp.onFailure(e) and then falls through to the rpcCall below. That sends a request built from whatever JSONObject holds at that point. For the first method that means the "serverList" entry is missing. For the second it means "username", "password" or "settings" may be missing, depending on which put threw. The server may then answer, and rsp receives a second callback after the failure it already got. The cause is simply the missing early exit. I'll return null right after rsp.onFailure(e), which matches how the other proxies are being fixed. I'll also update the comments that describe the fall-through.

Returning null means callers holding the AsyncRequest have to tolerate null. That still needs a look at call sites, for example anything that calls cancel on the result. A test should force an encoder to throw. It should then check that rsp.onFailure fires exactly once, that no RPC is sent, and that the method returns null.